The member data collection screen no longer compiles against the current shared flag and signup-navigation APIs. The pronouns-screen flag is now reached through its single shared instance, and the signup-success helper's parameters have changed. Update this screen so the SOGI signup flow builds and finishes normally again.

Right now this activity imports ShowPronounsScreenInRealSogiFlowFlag as a plain type and uses it directly as the flag. When the flow ends, completeMemberDataCollectionFlow calls goToSignupSuccessPage with the activity itself (this) first, then viewModel.userDataToShow, then isFromSignupFlow. Across the codebase, flags in app.binding2 are now reached through their INSTANCE. I see the same import alias for EnableLegacyMessagingTabBadgingFlag and OpenEmoCasesFlag elsewhere, so the flag needs the same treatment. goToSignupSuccessPage is a top-level function in the signup package, and it appears to no longer take a context as its first argument. Probably it is now an extension on the calling activity or finds the context another way. I should check its new signature before dropping the argument.

Aliasing the import to the INSTANCE under the old name means every existing use of the flag in this file keeps compiling without edits. That is less churn than rewriting each call site, and it matches the approach taken in other activities. A test should confirm that finishing data collection still opens the signup success page with the same user data and the same isFromSignupFlow value. It should also check that the pronouns screen still follows the flag.